A guest whose booking has no last name cannot finish signing in with the emailed code. The required-information screen should ask for the missing last name and keep Continue disabled until one is typed. The server should then store that last name, and the customer should end up signed in with their email and new last name.

In RequiredInformationScreen the text watchers are attached to the wrong fields. firstNameInput gets an EmailInputHandler, lastNameInput gets a FirstNameInputHandler, phoneInput gets a LastNameInputHandler, and emailInput gets a PhoneInputHandler. So typing a last name updates first-name state, and the last name itself is probably never recorded. That likely leaves continueButton disabled, or sends an empty last name, when only the last name is missing. The fix is to pair each input with its own handler. I don't want to special-case the last-name path, because the other three fields are crossed in the same way. The focus chain and the editor-action listeners already target the right fields, so they stay as they are.

In AuthJobsTest I want a test for job 18. It books a guest with a null last name through StubServer.bookGuest, then goes through lookup, Sign in and Continue with email, entering the issued code. It asserts Continue is disabled, types "Builder" into lastNameInput, taps Continue, and lets the app settle. The signed-in customer's email and lastName must both come back from the server.